When today's fortune data comes back with an empty scores list, building the fortune notification payload crashes and no notification is produced. An empty list should be handled like a missing today section, with the score falling back to 0, so the notification still goes out with its tag and comment.

The notify path decodes today's data into a YunShiData and builds a YunShiNotify from the score, tag and generalComment. The score is read with bz.today?.scores?.get(0)?.score, with 0 as the fallback. The safe calls cover a null today, a null scores list and a null first element. They do not cover a scores list that is present but empty: get(0) throws an index-out-of-bounds exception, and the whole payload fails.

I'll switch to firstOrNull(), so an empty list yields null and falls through to the existing ?: 0 fallback, the same as the other missing cases. I'll also reword the comment to say the first element is read only if there is one. An explicit isNotEmpty check would also work but is wordier. Tag and comment handling stays the same. A test should decode a today section with an empty scores array and expect score 0 with the tag and comment intact. It should also check that a normal list still returns its first score.